The acceptance screen fragment has some needlessly verbose code: it builds its view model with a qualified reference to itself and wraps the countdown value in an explicit object array when formatting the timer text. It should read cleanly, with the countdown behaving exactly as it does now.

Inside onCreateView, the view model is obtained through `AceiteFragment.this`. That qualifier adds nothing there, because plain `this` already refers to the fragment. In the timer callback, the remaining-seconds text is formatted by passing `new Object[]{segundosRestantes--}` to `Util.getDynamicString`. Since nothing outside this file is being touched, that helper probably already takes a varargs parameter, so I can hand it the value directly and let the compiler build the array. I should confirm its signature before relying on that.

Neither change should alter behaviour. The view model owner is still the fragment, and the post-decrement still passes the value before decrementing. A wait of 10 should therefore still show 10 down to 0, as the existing comment describes. A check should pin exactly that: the displayed sequence and the tick on which the offer is removed stay the same.